The user filters placeholder model still implements the Epoxy interface under the unclear name a0_2, with bind hooks named a and b. The other Epoxy models are moving to the readable GeneratedModel contract, so this model has to follow or it will not fit the shared contract the controller and the other models use.

Today UserFiltersPlaceholderModel extends w and implements a0_2. Its a(Object, int) casts the object to SearchAdvertsViewHolder and calls t with the "changed between being added to the controller and being bound" message. Its b(int, Object) does the same cast and calls t with the "changed during the bind call" message. The project's other models (SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and more) are switching to com.airbnb.epoxy.GeneratedModel at the same time, so this class has to match that interface or it will not fit.

I swap the interface for GeneratedModel and rename a to handlePostBind, keeping the (Object, int) signature. b becomes handlePreBind(EpoxyViewHolder, Object, int): it gains an EpoxyViewHolder first parameter and takes position last instead of first. That means importing EpoxyViewHolder. The bodies stay exactly the same, including the unused holder casts and both t messages. The new EpoxyViewHolder argument goes unused here, as in the sibling models. A compile check is the main test, and a bind test should confirm each hook still triggers the right t message and that position is read from the correct parameter now that the order has changed.